Calls that record work-locus entries pass bare integers such as 3 and 7 as the locus type. Nobody can tell what a number means without looking it up, and the same number is repeated in many places where it can drift. The types should be referred to by a readable name from one place, and every recorded value should stay exactly as it is today.

In this fragment, two places call WorkLocusUtil.getInstance().saveLocus with a literal type. The first passes 3 with the task's location id and name when a scanned task has a location id. The second passes 7 with the record's device id and equipment name before it opens the device check screen. Other callers hard-code the same numbers, plus 4, 6, 8, 9 and 10, so the fix belongs in WorkLocusUtil itself as named int constants. A new enum would alter the saveLocus signature and the stored values. That is a wider change than needed when all I want is for the literals to carry meaning.

Here 3 becomes LOCUS_TYPE_HECHA_POIT and 7 becomes LOCUS_TYPE_SHEBEI_POIT. The constants must keep these exact values, because readers such as the checkPonitLocusType filter in LoadCheckPointScanRecord probably match on them. The remaining callers need the same swap. A test should pin each constant to its old integer.